The search results adapter uses unclear short method names (e, d, o, p) where the standard RecyclerView adapter callbacks are expected, and it reaches into its differ directly to look up items. This makes the class hard to read and maintain. The wanted outcome is an adapter whose overrides plainly show which framework callbacks they implement and which fetches items through the adapter's own item accessor.

Right now SearchResultsAdapter overrides methods called e, d, o and p, and e, d and o each fetch their row with differ.getItem(position). From their signatures and doc comments they are clearly the view-type lookup, the stable-id lookup, the bind step and the create step. So I rename them to getItemViewType, getItemId, onBindViewHolder and onCreateViewHolder, and switch each lookup to getItem(position). I'm keeping the bodies as they are. Pages and unknown items still map to view type 0 and communities to 1. The stable id is still the hash of the item id, with 0 when the item or id is null, and that hash collision edge case stays as the doc comment describes it. I'm not touching the collision behaviour in this change.

Before I commit, I need to confirm two things. First, that getItem on the base class returns the same element the differ did. Second, that the superclass actually declares these names, so the overrides still compile. A test should check the view type for a page, a community and a null item, and check the id for a null item.